The forgot-password screen crashes whenever the reset-email request returns a body that is not a JSON object, or an error body that has no "errors" object. It should show the server's message to the user instead, as the other member screens should.

Today the send-reset-email callback builds a JSONObject from the raw result before it looks at the status. That means any plain-text body throws, whether the request succeeded or failed. In the failure branch, getJSONObject("errors") also throws when the body is valid JSON but has no "errors" key. In the first case the progress dialog, which the user cannot cancel, probably never gets dismissed. The same pattern is repeated in the cards, rewards, vouchers, register and organization screens. So instead of adding try/catch blocks in each callback, I'll put two shared helpers in Util. parseJsonObject reads text that is not a JSON object as its message. getErrors returns the "errors" object, or one built from the message.

The existing loop over the error keys can stay as it is, provided getErrors keeps the same key-to-array shape. I still need to check what the success branch does with a body that only holds a message. Tests should cover three inputs: plain text, a JSON body without "errors", and an ordinary "errors" map. The last one should still produce newline-prefixed messages such as "\na\nb".